TelegramField exposes its number scale code through getDptCount(). The name suggests a count of datapoint types, but the method returns 8, 10, 0 or -1, codes that say how a number is sent. Callers and javadoc mislead readers. The accessor should be named for what it returns.

Today getDptCount() on TelegramField just returns the field's code. That is the scale code also set through setEditorType(int). The class javadoc says what the values mean: 8 is a percentage sent as 0..255, 10 is an angle sent as 0..255, 0 is a raw byte, and -1 or other is plain decimal. Nothing about it counts DPTs, so the name is wrong. ParameterTelegram copies the name in a final wrapper, and XmlProjectReader passes the result to parseValue for comparator valueB and converter value0. I will rename the accessor getScaleCode() in the widget, in the ParameterTelegram wrapper, and at every call site. I will also fix the two javadoc {@link} references, which would otherwise point at a method that no longer exists.

I keep setEditorType(int) as it is. It is the setter scene rows use, and renaming it is a separate matter. Other callers of getDptCount, probably in the writer, still need a search so the build does not break. Behaviour does not change. A test should check that getScaleCode() returns the code set through setEditorType for 8, 10, 0 and -1, and that reading a project back still parses valueB and value0 the same way.